In the ABCDE analyser tests, the variegated lesion fixture writes out its own circle test with a hard-coded squared radius of 1600, repeating the geometry that the disc helper already holds. Two copies of the same disc maths can drift apart without anyone noticing. The variegated case should be built from the shared disc geometry, and it must still produce exactly the same pixels so the colour-flag test keeps checking what it checks today.

Right now `disc(r)` fills every pixel whose squared distance from (128, 128) is below r*r with `mole` and everything else with `skin`. The variegated fixture for the "C" case needs the same circle but with a colour that depends on position, so it calls `crop` directly and repeats the distance check with the literal 1600, which is 40 squared. I want one source of truth for the circle. The smallest change is to give `disc` an optional per-pixel colour function whose default returns `mole`. Then `disc(110)` and the other existing callers behave the same, and the variegated case becomes `disc(40)` with a trailing lambda holding the tone-mixing code. I prefer this to a second helper, which would only move the duplicated condition somewhere else.

The edge to watch is the boundary. The comparison must stay a strict `<` against r*r. The colour function must receive the same (x, y) it got before, so `(x + 3 * y) % 27` indexes `tones` exactly as it does now. If it does, the pixels are identical and the existing loop still expects key "C" to fire for the variegated lesion. In MainActivityTest I'm also renaming the local `shown` to `texts`, probably because it reads too much like the `shown()` call it sits next to. That test asserts the same values as before.